The lambda classes fetch their integer keys through several differently named CardIssuanceResKt helpers (opaqueValue, dispatchKey, nextKey, routingKey, nextToken, and others). These should all use one shared accessor, so the call sites stay consistent and easier to maintain, while each dispatch receives the same arguments as before.

In LayoutStyleScope, the invoke path reads four ints from CardIssuanceResKt.opaqueValue() into value, value1, value2 and value3. It then passes them to InteractionSet.write as value2, value1, value, value3, next to the constants -920690276 and 920690277 and objArr, which holds transitionFactory. When i3 != 0, it throws null after that write. The sibling classes do the same thing through their own differently named helpers. I am moving every one of them onto CardIssuanceResKt.refreshTotalMemory(). Keeping a per-class alias would leave the scattered naming in place, which is the thing I want to get rid of.

Here I only change the callee. The four reads stay in the same order and keep the same positional mapping, because the existing comment says the fetch order differs from the argument order. Reordering the reads would change the values passed. The comment still names opaqueValue, so its wording needs a look. Other callers of the old helpers, and whether those helpers remain, still need checking. A test should pin the order of the four reads and their argument positions in the write call.